Checking whether a device has Google Play services currently needs the Google Play services client library, only to answer one yes/no question. We want the same answer, whether Play services is on the device, without carrying that library, so the vendor-push code stays free of it.

Right now `isGoogleServiceSupport` asks `GoogleApiAvailabilityLight` whether Play services is available and compares the result with `ConnectionResult.SUCCESS`. That one call is the only reason this util imports anything from `com.google.android.gms`. I can drop it by asking `App.app.packageManager` for the package info of `com.google.android.gms`: return true if it is found, false on `PackageManager.NameNotFoundException`. This check is weaker than the library's. An outdated, disabled or updating Play services now counts as present. So the doc comment should say "installed" and not "usable". For choosing a push route that seems acceptable, but callers still need a look to be sure none relied on the stricter meaning.

One edge case is package visibility on Android 11 and later. `getPackageInfo` may throw for packages the app cannot see, unless the manifest declares a matching query. That needs checking, or the function would always report false. I also have to confirm whether the Play services dependency can leave the build or whether anything else still uses it. A Robolectric test should install `com.google.android.gms` into the shadow package manager and expect true, and leave it out and expect false.